The UserDataSyncProxyFactory constructor takes generic parameters named provider and provider2. From the signature alone it is unclear which Provider feeds preferencesProvider and which feeds mapperProvider. The parameters should carry the names of the fields they fill so that callers and readers can wire the two dependencies correctly.

The constructor of UserDataSyncProxyFactory takes a javax.inject.Provider<ScreenPresenter> and a javax.inject.Provider<SCUserMapper>. It stores the first in preferencesProvider and the second in mapperProvider. The parameter names provider and provider2 say nothing about that mapping. The same naming pattern shows up in several sibling factories, such as AppIndexingRepositoryFactory and the favourite-creation state providers, and their parameters are being renamed after the fields they fill. I'm doing the same here so this constructor reads like the rest.

Here the two Provider type arguments differ, so a swapped argument probably fails to compile, unlike the raw-typed siblings. The change is only about readability. Behaviour, parameter order, types and field assignments all stay the same, and call sites are unaffected because Java binds arguments by position. No new test is needed beyond confirming that the existing build and any get() coverage still pass.